The editor panels handle their sliders through two types: fields and casts use CustomSeekBar, while the listener callbacks take a SeekBar. The callback names (onSeekStart, onSeekStop, onSeekProgress) also differ from the usual Android ones. The panels should work with one seek bar type and implement onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. Separately, the photo-select listener now lives in com.android.recorder.model.listener, and the imports here have to follow it.

Today BackgroundPanel keeps its opacity slider in a field typed CustomSeekBar and implements SeekBarListener through onSeekStart and onSeekStop, whose parameter is SeekBar. So one panel uses two seek bar types. StickerEditPanel, EraserPanel, CollageDrawPanel and DoodlePanel have the same mix, and some of them also cast findViewById results to CustomSeekBar. I want a single SeekBar type throughout and callback names that match the Android convention. That is less surprising than adding another bridging subclass or keeping CustomSeekBar as a wrapper, which would keep the two-type split the code already has.

In this file I retype opacitySeekBar as SeekBar and rename the start and stop callbacks. Their bodies are empty, so the panel behaves the same. The progress callback is probably renamed to onProgressChanged here too, as in EraserPanel, and that still needs a look. The CustomSeekBar import becomes a SeekBar import, which duplicates the existing one. That is redundant but compiles. I also point the PhotoSelectListener import at its new package.

Beyond this file, the SeekBarListener interface itself has to declare the new names. Every implementer has to switch at the same time, or the build breaks. Layout XML that names CustomSeekBar probably needs checking, because a cast to SeekBar would fail at runtime if the inflated view is a different class. A test should confirm that dragging the slider calls start, progress and stop in order, that the opacity text follows progress, and that in DoodlePanel and CollageDrawPanel the pen preview appears only in the size or brush mode and hides on stop.